In a trade mail's attachment row, a player who taps the gem's name, "Hồng Bảo Thạch", should get that gem's details. The attachment test only checks a tap on another part of the row, so the name tap can break unnoticed.

Right now the test reads the first trade mail and takes the first row of the attachment list in window 55. It checks that the kind-5507 label reads "Hồng Bảo Thạch", then taps the kind-5508 widget. After that it expects window 7 to show the same name and the message to mention "Khảm vào trang bị". So the row's details action (11034) is proven only through 5508. The label players actually read and aim for is 5507, and the tap on it is not covered. The label-fitting work elsewhere, such as CardTest.fits and the icon column in Border, probably changes how wide the row's labels are, so this tap deserves a direct check.

I'll point the tap at findByKind(5507) and keep the checks on window 7's text, on the message, and on MailTest.back(44). That way the test fails if tapping the name stops opening the details. Whether the name itself routes the tap to 11034, or only sits inside a tappable row, still needs a look. Play.tapAt lands somewhere on the label. If the label is narrow, or its width changes, the tap could miss. The test should fix exactly this: tapping the name opens the gem's details.